The click listener for the add-account pop-up stores which action it performs in a field named `i`. The doc comment explains its meaning (0 opens login, 1 opens sign-up, anything else dismisses), but the name says nothing. Rename it so the dispatch reads clearly, with no change in behaviour.

Today `AddAccountPopUpClickListener` takes an int in its constructor, stores it in a public final field `i`, and switches on it in `onClick`. Case 0 calls `AddAccountPopUpFragment.Companion.navigateToLogin` with the fragment. Per the class comment, 1 goes to sign-up and any other value dismisses. The only problem is the opaque name, which forces readers back to the comment. I'm renaming the field, the constructor parameter and the switch subject to `kind`, which describes the role without presuming an enum.

I'm deliberately not swapping the int for an enum or splitting the class into three listeners. That would touch every caller that constructs this listener, and it goes beyond a naming cleanup. Since the field is public, any code reading `i` directly would break, so I need to search the project for such accesses and update them. Constructor callers pass the value positionally, so they are unaffected. Behaviour doesn't change, so existing tests are enough: each value should still route to login, sign-up or dismissal.